The distance and conversion helpers in GeoUtils have no settled names. Callers across the codebase refer to the same distance calculation as distanceMeters, computeDistance or distanceBetween, so they disagree with each other and with the utility class. I want one consistent name, distance, for every distance overload, and a matching short name for the meters-to-degrees helper. Behaviour should stay the same so that code compiles and reads uniformly.

GeoUtils has a four-double haversine-style method that returns an int from R * d with R = 6378137. It also has two overloads taking Location or GeoPoint pairs, which delegate to it when both arguments are non-null. A separate helper, metersToDegrees, divides by 111319.4921875. Callers have drifted. GeoPoint.distanceTo and TourIndex call distanceMeters, WatchingDistanceCalculator calls computeDistance, and TourNodeSorter calls distanceBetween. The mismatch is the problem, not the math. I'm renaming all three overloads to distance and metersToDegrees to toRadius, and leaving the bodies untouched. Overload resolution stays unambiguous because the four-double form differs in arity and the other two differ by parameter type.

I'm not keeping deprecated aliases. That would leave three names for one thing, which is the confusion I'm removing. Every call site has to move in the same change: GeoPoint, TourIndex, WatchingDistanceCalculator and TourNodeSorter, including its comment about the 45 threshold. Other files around the snapper and cartesian conversions are being aligned in the same change, and anything left still needs a search. A test should check that each overload gives the same integer as before for known coordinates, that the null branch still behaves as it did, and that toRadius returns meters divided by 111319.4921875.